The `TextField` and `OutlinedTextField` components expose listeners, text and error as Java-style setter methods, such as a set-text-changed-listener call. The result is clunky, inconsistent Kotlin at every call site in the sign-in and account screens. Callers should configure these widgets through plain Kotlin properties: the text-changed, editor-action, focus and end-icon listeners, plus the text and the error message. Screen behaviour must stay exactly as it is.

Today this two-step verification screen wires its two fields by calling setter methods on `TextField`. It passes `delegate::onCountryCodeChanged` and `delegate::onPhoneNumberChanged` to a text-changed setter. It registers editor-action lambdas: the country field's action moves focus to the phone field, and the phone field's action calls `onContinueButtonClicked`. In the update method it writes the country code through `setText`. The widget is probably being reshaped so that these become assignable Kotlin properties. That would leave the old setter calls uncompiled or at least inconsistent with the rest of the code. Sibling screens for entering and choosing a password and for entering an email get the same treatment, including `error` assignments. I'm converting each call to a property assignment instead of keeping setters or adding wrapper helpers. That keeps a single idiom across the project.

The semantics have to stay identical. The function references and lambdas must keep their parameter shapes, two ignored parameters for the editor action and a single string for the text change. Assigning `text = countryCode` must still overwrite the country field on every update, just as `setText` did. I still need to check whether assigning the same text re-fires the text-changed listener and whether that loops back into the delegate. A test should pin down that an editor action on the phone field triggers continue, that an action on the country field focuses the phone field, and that updating the UI writes the country code.